If a user leaves a QAVMatch session and start() is called again within 800 ms, the delayed stop from the earlier leave still fires and stops the reused match live. The new session then dies right after starting. A quick rejoin should keep working, and a stale stop must not tear it down.

On leave, the code sets matchLive.renderEnabled to false, shuts down the remote video for roomId, and posts a Runnable to MainThreadHandler that calls matchLive.stop() 800 ms later. It deliberately keeps matchLive so start() can reuse it. start() checks matchLive == null, so a non-null, still-live instance is reused. Nothing cancels the pending stop, though. If start() runs inside that window, the old Runnable later stops the instance the new session is now using.

I'll keep a startCount field and increment it at the top of start(). Leave captures the value into a final local, and the Runnable calls stop() only if startCount still matches. That way a stale stop becomes a no-op. I could instead hold the Runnable and remove it from the handler, but I'm not sure MainThreadHandler exposes a removal call. The counter is simple and local. It probably relies on start() and this Runnable both running on the main thread. A test should cover two cases: leave followed by start within 800 ms leaves matchLive running, and leave with no start still calls stop.